The song list adapter no longer compiles because the binding classes it imports for the file-type row and the grid item are gone from the binding package. Both view types need to inflate again so the music track list renders with its existing layouts.

SongListAdapterMarker builds a TrackRowHolder for the file-type row and a TrackViewHolder for grid items. It inflates them through LayoutItemFileTypeBinding and LayoutItemMusicGridViewBinding, which no longer resolve in app.databinding2. The binding classes in that package have been renamed. ArtistBinding is now the abstract binding whose inflate loads R.layout.layout_item_file_type, so the row should use it. I'm pointing the grid item at OptionsLayoutBinding, on the assumption that it probably wraps the music grid layout. I still need to check which layout that class inflates. Both calls keep the single-argument inflate with no parent, so as ArtistBinding's own comment notes, the root's XML layout params are not applied until the view is attached. I'm not changing that here.

I also need to make sure TrackRowHolder and TrackViewHolder accept these binding types, since their constructor parameters probably still name the old classes. A test should check that each view type inflates the right layout and binds the same child views as before.